Pulling ads out of AdStore means passing a Class object such as SomeAd::class.java, and the loaderId variant hands back List<Any> that callers must cast themselves. Kotlin callers want to name the ad type as a type argument and get a typed list back directly.

Today the typed lookups take the ad class explicitly. The loaderId overload, get(type, loaderId, count, filter), is @Synchronized, first checks whether ids contains the loaderId, and returns List<Any>, so every caller ends up with an unchecked cast. The overload without a loaderId probably already returns List<T>, since I can hand its result straight back. I'll add two inline functions with reified T that forward T::class.java to these existing methods. That keeps all the locking and id checks in one place instead of duplicating logic. The filter must be noinline because it is passed on as a value, and the wrappers only work if the methods they call stay public.

The List<Any>-to-List<T> cast sits in the loaderId wrapper under @Suppress("UNCHECKED_CAST"). It is sound only if the class-based get really returns instances of the requested type, which still needs a look. The new signatures differ in parameter count and types from the existing ones, so overload resolution should stay unambiguous. A test should check that get<SomeAd>(loaderId, count) { … } and get<SomeAd>(count) { … } return the same items as the explicit-class calls, and that an unregistered loaderId behaves the same either way.